The guide's channel list still declares its rows by hand inside the LazyColumn. The shared list-building code that takes a content scope only compiles and is never reached. The guide should go through that shared path with the real lazy list scope, so the row declaration lives in one place.

LazyListScopeRef wraps Compose's LazyListScope and delegates every call to `scope`. It already stands in for the app's other names for that scope: LazyScope, ListItemsScope, LazyItemsScope, ListScope and ListBuilder. ListContentScope is now being made an interface that extends LazyListScope. Its `addItems` becomes a default method that forwards to `items` and adapts the composable content. So the wrapper only needs to declare ListContentScope among its supertypes. The `LazyListScope by scope` delegation already supplies `items`, and I write no `addItems` of my own, so the default forwarding is what runs. I am not writing a separate adapter class, because the wrapper already collects all the scope aliases. I also update its KDoc to list the new name.

In the guide, the LazyColumn then passes `LazyListScopeRef(this)` to the row operator instead of calling `items` inline with a key taken from each channel's id. I should check that the operator still supplies that key, so scroll state stays stable. A test should confirm that the guide renders one row per channel, with the same keys as before. It should also confirm that equality still compares the wrapped scope.